The settings drawer lists only the Cache group, so the clipboard setting "Auto pin clipboard" cannot be reached there. The Clipboard group should appear in the drawer ahead of Cache, and drawer search should find it by item text or by the group's title.

Right now DrawerSettings.GROUPS is a singletonList holding only CacheScreen.CACHE_SCREEN. Both the drawer's rendering and its search probably walk this list, so any setting outside the Cache group is missing from both. The Clipboard group already exists as ClipboardScreen.CLIPBOARD_SCREEN. The fix is to turn GROUPS into a two-element Arrays.asList with Clipboard first and Cache second. The Javadoc will now say the list holds those of SettingDefaults' groups that are present. I still need to check SettingDefaults so the order I pick matches it.

I'm hand-listing the groups and not deriving them from SettingDefaults. That keeps the drawer limited to groups whose screens exist, at the cost of editing this list when a new screen arrives. Arrays.asList is fixed-size and still fine for a constant that is only read.

The test should check that the drawer shows Text "Clipboard" and Item "Auto pin clipboard". A search for "starts" still matches only "Auto clear cache", so it must not bring up the clipboard item. A search for "clipboard" hits the group title and should return all of that group's items.